The player's actions call helpers on the play manager and ErrorManager under names ending in "2": getLanguageString2, getLanguageIcon2, logException2, saveSettings2 and closePreview2. The suffix is unclear and makes call sites hard to read. Callers should use the plain names instead, getLanguageString, logException and so on, and behaviour should stay as it is.

In ActivateBestAction, actionPerformed calls playManager.activateFindBest() and sends any exception to ErrorManager.logException2. The state listener sets NAME and SHORT_DESCRIPTION from getLanguageString2 when find_best_mode_state or sort_best_mode_state turns true. The same suffixed calls appear in ShowFiltersDialogAction, RestartKeyAction, HelpAction, OpenKeyAction, ExitAppAction, OpenRecentKeyAction and FiltersDialog, and probably in more places. The fix is to switch every caller to the unsuffixed name. I am not adding a second set of wrappers, because that would leave two names for one thing. Whether the plain-named methods already exist on the play manager and ErrorManager, or need renaming there, I still have to check.

This is a mechanical rename, so the language keys, the dialog order and the comment about a label staying put when a mode turns off all stay as they are. No "2" method should remain referenced anywhere. A compile of the whole project is the main check. A small test could confirm that turning on sort_best_mode_state still sets the label from "activate_sort_best_name".